The saved-search list's drag-to-reorder state comes from a hand-maintained copy of the reorderable-list library's remembered state inside InboxComposables. It should use the real library's state instead, keeping the default threshold and padding, so reordering follows the library and the duplicate stops needing maintenance.

In SavedSearchUi, the drag handling builds a SyncAction from the selected items, haptic feedback and key. It then passes it as a QuadInvoker to InboxComposables.rememberCarouselState together with listState. Today that method hand-builds a CarouselState. It remembers an item-count lambda, two coroutine scopes, a ProgressAnimator with a 100L duration, and pixel padding worked out from density and layout direction. All of this duplicates the library's own rememberReorderableLazyListState. I want rememberCarouselState to hand off to the library through a small Kotlin bridge. The bridge calls rememberReorderableLazyListState(listState) and adapts the onMove lambda into a suspend call that invokes the QuadInvoker with scope, from, to and the continuation.

Because the return type becomes sh.calvin.reorderable.ReorderableLazyListState, the local in SavedSearchUi has to switch from CarouselState to that type. Anything downstream that reads the state probably needs checking too, for example the item modifiers. I move the old body unchanged into InboxComposablesUncalled rather than deleting it. A test should pin down that dragging from one index to another calls SyncAction with those indices. It should also check that the library's default scroll threshold and padding apply.